When a workflow completes successfully, an exception thrown by the listener while it handles the success notification can end up reported as a failure of the workflow. The listener may then be notified a second time, with an error, for a run that actually succeeded. Separately, the failure event sent for the IOEXCEPTION case carries only the exception's cause, which is null when there is no cause. Listeners should get the exception itself. Success should be reported once, and accurately.

In the local execution handler, success is reported in two places. One is the plain completion path, which builds a "No Error" event with WorkFlowExec.NOERROR. The other is the transactional path, where the listener is told only after the commit and after the transaction timeout is reset to defaultValue. Both call listener.notifyListener directly inside the main try. If the listener throws, the exception probably lands in the surrounding catch blocks and gets reported as an execution failure. The executor beans document exactly that double notification for their own success paths. I want both success paths here to go through one small private helper. It does the null check, calls the listener, and logs a RuntimeException at WARNING instead of letting it escape. That mirrors what the beans do inline.

I catch only RuntimeException, so I am not hiding checked failures the listener's contract might declare. I need to confirm that Level is imported alongside the logger behind out. For the IOEXCEPTION event, I pass e instead of e.getCause(), so the message and stack trace are never lost. Tests should pin down three things. A listener that throws on success gets no second, failure notification, and a warning is logged. This holds on both the plain and transactional paths. The IOEXCEPTION event's cause is the thrown exception even when that exception has no cause of its own.